The CotosOpcionesDialog helper classes pass raw numbers to Android APIs: 0 and 1 as Toasty durations and 131072 as an intent flag. Readers have to look up what those numbers mean. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In CotosObservacionesCallback, the failure path dismisses the progress dialog, shows Toasty.error with R.string.CotosOpcionesDialog_errorObservaciones and a duration of 0, then records the exception in Crashlytics. That 0 is Toast.LENGTH_SHORT written as a literal. Its sibling classes do the same thing: Toasty calls take 0 or 1, and two callbacks set intent flags with 131072, which a comment already explains is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the constants in place of the literals keeps the values, so behaviour does not change. Adding a comment next to each number would leave the numbers in place, so I prefer the constants.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The dismiss order and the Crashlytics call stay as they are. The other dialog helpers need the same treatment, with 1 becoming LENGTH_LONG. No new test is needed. A build, plus a quick check that the toasts keep their duration, is enough.